The wallpaper category list does not build: each row's title should read as the category name followed by "壁纸", but the title text is not parsed that way. The data-loading callback should also accept a row whose adapter may be missing, so those rows load without failing.

In onBind the title is set with the template "$item壁纸". Kotlin identifiers may contain Unicode letters, and 壁纸 counts as letters, so the compiler reads this as a reference to a variable named item壁纸. No such variable exists, so the reference cannot be resolved. Wrapping the name as ${item} ends the identifier at item and gives the intended "<category>壁纸". This is the smallest fix, and concatenating strings by hand would read worse.

The listener's getData currently requires a non-null BindingRvAdapter<WallpaperEntityInterface, ItemWallpaperHorBizhi5Binding>. The value handed to it from the row probably comes from something that can legitimately be null, such as a safe cast of the row's RecyclerView adapter. I am making the parameter nullable rather than forcing a non-null value at the call site. Every implementer of getData then has to handle null, and I still need to go through them. A test should pin down the exact title text for a sample category, and that getData runs without error when given null.